In PexipActivity.checkNetwork, the local NotificationManager is named mNotificationManager. The m prefix is our convention for fields, so the name wrongly suggests a member variable. Give it an ordinary local name so the code reads correctly. Behaviour must not change.

checkNetwork gets the NotificationManager from the application context and holds it in a local called mNotificationManager. On N and later, if do-not-disturb policy access is not granted, it opens the policy access settings screen and returns before the network check. The m prefix marks a field, so a reader may look for a member or expect state to survive between calls. Neither is true here. I will rename the local to notificationManager and change its one use in the SDK check to match. I am not promoting it to a field: it is only needed for this one check, and fetching it each call is cheap. The same kind of rename is going on in other activities, such as relationid to relationId and savedInstanceState to extras.

This is a pure rename. The condition, the intent action, startActivity and the early return all stay the same. I should still look through the rest of the file for another local with the same name that could clash, though the scope here is a single method. No new test is needed beyond a build. An existing check that denying policy access opens settings and skips the network check should still pass.